The library panel has no way to reload its entries. They load once when the panel opens, so if that load fails or comes back stale, the only way out is to leave and come back. The panel should support the app's usual pull-to-refresh gesture, which reloads the huangjiTongjian entries and shows the refresh indicator while loading. Everything else should work as before: tapping an entry opens it and loads its text, a second tap closes it, its 重新加载 button retries, and a chapter heading opens the reader. The long entry list should also scroll as a proper list.

Today OverviewPanel collects the view model state and calls loadHuangjiTongjianEntries once from a LaunchedEffect. When no book is being read, it renders a Column with verticalScroll(rememberScrollState()). That Column holds the progress indicator, the error Line, and one EntryIndexItem per entry, built in a forEach. Each row gets an EntryClickAction and a LocalOpenChapter provider that sets reading to the entry and the chapter. The code never calls the entries load again, so a user facing an error or an outdated list has no gesture to fix it. The whole list is also composed eagerly inside a scroll state.

The rest of the app's pull-to-refresh is PullToReconnectBox wrapped around PullToReconnectContent's lazy list, so I'll reuse it rather than add a separate refresh button. That means dropping the verticalScroll Column: a lazy list inside a vertical scroll has unbounded height and won't lay out. Instead, the indicator and error Line become direct children of the surrounding ColumnScope. The box gets modifier.weight(1f) so the list fills the remaining height. onRefresh launches loadHuangjiTongjianEntries in a rememberCoroutineScope, and refreshing follows isLoadingHuangjiTongjian. The list state comes from rememberLazyListState.

PullToReconnectContent takes its list state, selected holder, retry action and reading holder under types whose names are unclear, so I cast at the call site. The retry and 重新加载 behaviour has to survive. The rows are now built by a new ReconnectListContent, a (LazyListScope) -> Unit over the entries. It keeps the per-row logic: the expanded check against selected, EntryClickAction, and the LocalOpenChapter provider writing into reading. It reaches the view model through the activity. Its retry is one action for the whole list, not one per row. So my retry loads whichever entry's title matches selected.value, and does nothing if none does. That equals the old per-row call as long as the retry only appears on the opened entry, which is probably the case since the content error shows with the expanded text. I still need to confirm that.

Edge cases: during a pull-driven reload, the CircularProgressIndicator above the box shows alongside the pull indicator. That is acceptable, but worth a look. If the reloaded list no longer holds the selected title, nothing is expanded and retry is a no-op. Opening a chapter still swaps the whole panel for BookReader, and BackHandler still clears reading. Because the list state is remembered in OverviewPanel, it should keep the scroll position across that swap, even though the else branch leaves composition. I'd check that.

Because the list is now lazy, only visible rows are composed. The home test that waits for the tenth entry's title to be shown will probably time out, since that row may sit off screen. I'll point it at an earlier entry, index 6, that should be visible without scrolling. The test should still pin down that entries appear after opening 目录, that tapping one loads and shows its text (下卦), and, ideally, that a pull triggers a fresh entries load.